The room files loader for the attachments screen no longer builds, because the chat-room use case and thread DAO it calls have been renamed elsewhere. The screen should again list a room's file attachments, and still filter them when the user types a search query.

Right now `load` reads the chat id from the view model and asks `ServiceProvider.getChatRoomUseCase()` for a per-chat helper through `getChatManager`. It returns early if there is no helper. On `Dispatchers.IO` it picks one of two DAO flows for thread types 2 and 3. With a null or empty query it uses `getAttachmentsByTypes`. Otherwise it calls `searchAttachmentsByTypes` with the query wrapped as "%query%". Other callers, such as `MessageSentCoroutine` and `ThreadChatRoomViewModel`, now get the helper through `getThreadDbHelper`, so this loader has fallen out of step with that API.

I'll switch the lookup to `getThreadDbHelper`. I'll point the two branches at `observeMessagesByIds` and `observeMessagesFiltered`, and keep the branching, the wildcard wrapping, the early returns and the collect loop as they are. The name `observeMessagesByIds` is unclear, because I'm passing types, not ids. I still need to check that it filters on the type column and emits the same rows as before. A test should check three things: an empty query yields every type-2 and type-3 attachment, a query like "pdf" matches by substring, and a missing chat id or missing helper leaves the loader without emitting.